The favorites screen tests check that the word category list shows the right categories, but nothing checks what happens when the user acts on that screen. Two paths have no tests. Tapping a word category's row should open that category's word list, with the right name and id. Tapping the toolbar's edit button should open the category editor for word categories. Both need to be covered so that a break in either path shows up in the Robolectric suite and not on a device. The tests should use the same app-driving style as the existing favorites tests.

The collection tests can already open the favorites screen from home through openFavorites and find the words page with ActivateTabTest.find. That page's adapter exposes the category list, and the earlier test asserts directly on its data. What is missing is coverage of navigation out of that page: from a category row into CollectionWordActivity, and from the toolbar's right-hand button into CollectionEditActivity.

The pager probably creates its page fragments only when the screen is laid out, not when the activity is created. So finding CollectionContentFragment right after opening favorites may return nothing, or a fragment whose adapter is still empty. To handle this, I plan a small static helper, wordsPage. It measures and lays out the decor view at a fixed 480 by 800, lets AppDriver settle, and then looks up the fragment. The same measure-and-layout step is used for the lookup history list, so I am keeping to one known approach and not inventing another. I am making the helper static so other tests could reuse it.

For the row test, the category needs a word in it, and that word needs to resolve. So I install the 好 data with DictionaryTabTest.installHao, save an account with uid 1001, create an "Animals" category of type 1, and add word 1001 to it. I do not assume the row position. The header or other categories may come first, so I search the adapter data by name. Then I call the adapter's item-click listener directly with a null view, the same way the adapter would be triggered. This keeps the test free of whatever row layout the RecyclerView inflates. A null view could break if the listener ever reads the view, so that is worth checking. The assertions check that the next activity is CollectionWordActivity, that getItemName returns "Animals", and that getItemId matches the category's fid. That last check also guards against a mixup of int and long in the extra.

For the edit test, no category data is needed. After laying out the page, I tap tv_toolbar_right1 through AppDriver. Then I assert that the next activity is CollectionEditActivity and that its intent carries extra_item_type equal to 1, meaning word categories. The default value of 0 makes a missing extra fail the test.

The tests need imports for assertEquals and DictionaryTabTest. The existing teardown in this class is expected to reset state between tests. That still needs a look, since these tests create categories, and the row test depends on finding "Animals" and clicking its row.